The chat message model uses field names that do not match what the fields hold, which makes the code that moves data between a stored message session and a chat message hard to follow. The field called `url` actually carries the sender's id. `title` carries the receiver's id. `receiver` holds an extra payload, which is parsed as extra data for type 39. `timestamp` is the send time. `displayMode` really says whether the message sits on the user's own side. The fields should be named for what they hold, with no change in behaviour.

When a stored MessageSession becomes a ChatMessage, the handler copies fields across under misleading names. session.url goes into message.url, but it is the sender id. session.title goes into message.title, and in fromPacket that slot is filled from taskInfo.taskId, so it is a receiver id, not a title. session.receiver goes into message.receiver, but for type 39 that same string is parsed by ChatMessage.ExtraData.parse, so it is an extra payload, not a person. displayMode is set to 0 for types 63, 64, 67 and 69 and to 1 for every other type, which is really the message's role: own side or received. The resend path also reads packet.url and packet.title as the sender and receiver arguments of MessageRequest2, which only makes sense once those names are read as ids.

I rename the ChatMessage fields to match their meaning: senderId, receiverId, extra, role and sendTime. I keep every mapping in this handler exactly as it is. I leave the MessageSession fields under their current names in this handler, because renaming them as well would widen the change past the model the readers actually work with. I could only fix the comments instead, but the misleading names would then still be the ones every caller types. I rewrite the comment on the role assignment to say it decides the side the message shows on. The key still comes from parsing session.key, and the type-39 extra-data parse still reads session.receiver.

The resend branch needs care. The old send time is saved, the packet is restamped with the current time, and the request carries the new time. The EventForwarder still receives the saved value. Only the field name changes, so the order of saving and restamping must stay the same. Other code that reads these ChatMessage fields also has to follow the rename. The whisper resend in CallbackConsumer reads and restamps the send time in the same way. The state in WhisperMessageHandler gets the matching names sendTime and updateTime. The remaining users of the old names across the project still need a look.

Tests should pin down these points:
- A session converted to a message and back through fromPacket keeps its sender id, time, key, type and extra payload.
- role is 0 exactly for types 63, 64, 67 and 69, and 1 for a neighbouring type such as 65.
- Type 39 still produces parsed extra data.
- On resend, the forwarder gets the original send time, while the packet and the request both carry the new, identical time.